The separation module's tests cover only the first job: the deep link that opens my resignation's status and the revoke flow. Nothing checks the second job. From the status screen, Initiate Separation should open the resignation form and show the last date as per the notice period. Submitting with no requested last day must be refused. Submitting with one must raise the resignation under the tenant's workflow. Without a test, this flow can break without anyone noticing. I want an end-to-end test that covers it against the fake server.

Today this test class logs in, builds the separation deep-link intent through RequestIntentFactory with a URI ending in the employee id, and checks that the status screen shows what the server holds. It also checks that a revoke posts its rejection reason to /Mobileapi/SeparationRevoke. The next step is reached through the same status screen, via the btnLogout view (an odd id for an initiate action, but that is what the layout uses). That step opens InitiateSaperationActivity, and nothing tests it.

I'll add a second test that reuses the same login and deep link. It waits until "Pending" appears, clicks that button, and picks up the next activity with StartSupport.awaitNextActivity. I'm driving the real transition rather than building the form activity directly, because the whole point is that Initiate Separation leads to the form. Launching the form by hand could hide a broken intent. On the form, I wait for "30-01-2027" to render and assert the label "Last date as per notice period (60 days)". Those values must come from what the fake server returns for this employee, so I should confirm its fixture matches.

Then I cover the refusal. I click buttonSubmit with the requested-last-date field empty, idle briefly, and look in ShadowDialog.getLatestDialog() for "Requested last day is required". I also assert that no request reached /Mobileapi/submitSeparationDetails. Checking both the message and the missing request pins down that validation really blocks the submit, not just that it shows a message. Next I set editTextRequestedLastDate to "29-01-2027" and click submit again. Before that second click I sleep with SystemClock for a short moment, because the submit button probably debounces rapid clicks and would swallow the second one otherwise. This needs to be checked against the button's click handling.

The final assertion reads the body of the submit request. It requires the tenant's workflow_id "401", the date_of_resignation "15-12-2026" (presumably a fixed "today" in the test environment or server fixture), the requested_last_day as typed, and user_id "1001" matching the deep link. Checking all four in one body keeps the test focused on the fact that the resignation is raised under the right workflow for the right person. The test needs new imports for SystemClock and assertNotNull. No production code changes.